The date-picker dialog for visit dates is hard to read. The list of months offered for the current year is called as if it belonged to last year. The selection logic is full of numbered throwaway names such as monthLinkage1, selectedLinkage2 and year3, and it has redundant casts. Confirming goes through extra local variables that add nothing. Readers misjudge what each piece holds, and that makes mistakes more likely when the dialog changes. I want the dialog's names to say what they hold and the noise gone, with no change to the dates the dialog reports. Nearby helper classes with similar leftover names should get the same cleanup.

The dialog builds three linkage trees: LINKAGES_DATE for days, LINKAGES_WEEK for weeks and LINKAGES_MONTH for months. When building them, it truncates the short month names to currentMonth + 1 entries and uses that array whenever year == currentYear. That array is called lastYearMonths, yet it is the current year's months. Anyone reading the ternary would think the current year gets last year's list, which is backwards. Renaming it to currentYearMonths makes the condition read the way it behaves. The month list built for each year-level linkage in the month tree is called months1; monthsOfYear says what it is.

In getStartEndDate, each branch of the switch on mDateType walks the tree by the selected positions. The locals carry numeric suffixes only because the branches share one scope and would otherwise clash. I'd rather give each level a name tied to its tree. In the Day branch that is dayYearLinkage, dayMonthLinkage and dayLinkage. In the Week branch it is weekYearLinkage and weekLinkage. In the Month branch it is monthYearLinkage, monthLinkage and year. These names stay unique across the branches without numbers. The Month branch also fetches the selected month linkage and never uses it, since the dates come from positions and START_YEAR. I keep that lookup so the change stays purely cosmetic: an out-of-range position would still fail the same way.

The (Linkage) casts on getLinkages().get(...) look redundant. That only holds if getLinkages() returns a list typed to Linkage, which the lambda's setLinkages(List<Linkage>) call suggests. I still need to confirm the declared return type before dropping the casts, because otherwise the code won't compile. The casts on getTag() to Date and VisitDate must stay, since the tag is untyped.

In onConfirm, two locals are declared and copied out of the Pair only to be handed straight to onDateChanged. Passing startEndDate.first and startEndDate.second directly says the same thing in fewer lines. The listener null check and the call to super.onConfirm stay as they are. The lambda parameter named year in the builder lives in a different method from the new local year in getStartEndDate, so the two don't collide.

The same kind of leftovers appear elsewhere, and I'll fix them together so the naming is consistent. In TimeCompat, the day-of-week integer is called week or i, and a VisitDate is called week1. These become dayOfWeek and week. VisitDate.equals calls the other instance mobile, which becomes other. SliderDataItem's clone uses subitems2 with a loop variable named type; these become clonedSubitems and subitem. Slider uses sTag, which becomes subTag. None of these renames touches logic; the arithmetic such as -dayOfWeek + 1 and the Sunday handling stays as it was.

Because nothing should change in behavior, tests should pin the observable outputs. For Day, the start and end dates should be the selected linkage's tag. For Week, they should be the VisitDate's start and end. For Month, they should run from the first to the last day of START_YEAR plus the index, in the selected month. The current year's month list should have exactly currentMonth + 1 entries, while other years have twelve. The listener should receive the same pair that getStartEndDate returns. In TimeCompat, a Sunday input should still map back to the preceding Monday, and the week's end should still be the day before the next Monday.